When the camera screen fails to save a photo, the failure goes unnoticed. A failed JPEG encode is ignored, and an error while opening the file can crash later with an unrelated null error. Saving should either succeed or fail loudly and clearly, and the bitmap should still be released either way.

Right now compressBitmapToFile discards the boolean that bitmap.compress returns, so a failed encode leaves an empty or partial file and callers carry on as if it worked. The finally block calls fos.flush() and fos.close() without a null check. If createNewFile or the FileOutputStream constructor throws, fos is still null, so a NullPointerException replaces the original IOException. The recycle() call sits inside that same try, so an error during flush or close skips it.

I'll keep the compress result in a flag and move the flush into the main try. Any IOException from writing or closing sets the flag false. The close becomes null-guarded, and recycle moves outside the inner try so it always runs. At the end, an unchecked exception that names the file is thrown if nothing was written. That keeps the method signature as it is, but I still need to check that the callers can cope with the throw. Tests should cover three cases: a compress that returns false, a file that can't be opened, and a successful save. In each case the bitmap should end up recycled.